Test helpers are scattered and duplicated. TimelineTest and PatientDetailsTest each keep a private copy of a text-by-id helper, and they borrow dialog helpers from PatientGroupsTest through static imports. The shared tools should live in one common place that every test can reach, so the tests stop depending on each other and on copy-paste.

Right now TimelineTest imports dialogClick, dialogType and dialogView statically from PatientGroupsTest. It also defines its own private text(Activity, int), which reads a TextView by id. PatientDetailsTest has an identical copy of text and imports dialogClick and dialogView plus row. One test class is acting as a utility library for the others, which is fragile. I am moving text, dialogView, dialogType and dialogClick into AppTestBase as protected static methods. Every test already extends AppTestBase, so they inherit the helpers and need no imports. That beats a separate utility class because the shared base already exists.

In TimelineTest this means dropping the three static imports and the private text helper. The signature stays the same, so existing calls resolve to the inherited version. AppTestBase will also gain overloads text(View) and text(Dialog). I still need to check that calls passing an Activity and an int do not become ambiguous. PatientGroupsTest.row becomes groupRow, so its callers need updating too. No behaviour should change, so the existing tests compiling and passing unchanged is the check.